In the expand-practice screen, tapping any image in a question or its explanation always opens the photo viewer at the first picture, not the one tapped. Also, when submitting a chosen answer fails, the checkbox silently unticks with no message. Tapped images should open at themselves, and students should be told the submission failed so they can retry.

Two image click listeners in ExpandPracticeFragment build photoUrls from imageUrls and then call StudentUtil.showPhotoActivity with a hard-coded 0. That is why the viewer always starts at the first image. The callback probably already receives the tapped position as `index`, so passing it is the direct fix. I still need to confirm that the listener signature really supplies `index` and that it lines up with the order of photoUrls, since the list is copied from imageUrls one to one. Both the question images and the explanation images need the same fix.

In the submit failure callback, the code calls view.setChecked(false) so that a failed choice does not look submitted. Nothing tells the student, though, so it looks like the tap did nothing. I will add a short Toast.makeText(activity, "提交失败，请重试", Toast.LENGTH_SHORT) after unticking, which needs the Toast import. A test should check that tapping the third image opens the viewer at position 2, and that a failed submission both clears the box and shows the toast.